In the ActionBarClickListener tag-toggle branch, the local variables holding the add-tags and delete-tags labels are called textView and textView2, which says nothing about which label is which. Readers have to check the binding fields and null-check messages to tell them apart. The variables should have names that say which label they hold, with behaviour left exactly as it is.

Right now the branch flips label40's selected state, clears label39, then takes label39 into textView and label40 into textView2, null-checks each, and calls ViewExtensions.resetStyle on both before asking imageViewModel to refresh. The binding fields label39 and label40 give no hint of their meaning. Only the null-check messages, "binding.txtAddTags" and "binding.txtDeleteTags", show that they are the add-tags and delete-tags labels, so the generic local names are the weak spot. I will rename them addTagsLabel and deleteTagsLabel.

I am only renaming the locals. Renaming the binding fields themselves would be the deeper fix, but it would reach into the layout binding and probably other callers, which needs a separate look. The order of the calls and the message strings stay the same. ToolbarClickListener gets the same treatment for its exclude and include labels. A test, if any, should pin down that selection toggling and style reset behave as they do now.